When a controller is attached to an activity more than once, or its activity resumes repeatedly, its lifecycle callbacks and local broadcast receiver get registered again each time. Broadcasts are then handled multiple times and callbacks fire repeatedly. Each should be registered only once.

Right now `setActivity` stores a weak reference to the activity. When `shouldRegisterAppCallback()` is true, it calls `registerActivityLifecycleCallbacks(this)` on the application. Nothing guards against an earlier registration, so calling `setActivity` again adds the controller to the callback list a second time. `onActivityResumed` has the same problem. When the resumed activity is ours, it registers `getReceiver()` with `LocalBroadcastManager` once per action in `mBroadcastFilters`, and every later resume adds those filters again. Unless the pause path always unregisters, and that still needs a look, a receiver handles one broadcast several times.

The simplest fix is to unregister right before registering, both for the lifecycle callbacks and for the receiver. Unregistering something that was never registered is probably harmless in both APIs, but I want to confirm that. A boolean "registered" flag would also work, but it can drift from the framework's real state. A test should call `setActivity` twice and resume twice, then send one broadcast and check that it is handled once and that each callback fires once.